The player page has no in-place way to explain itself. Users should be able to tap a help button on the page and get a dialog with the page's help text. The menu should offer Help only while that button is hidden, so help is always reachable without appearing twice.

The existing player-page test drives the page menu to set the sleep timer, share the song card and toggle the theme with the style button. Nothing checks help, so I extend that test and rename it to say that help explains the page. The page gets a help button, probably exposed on the player fragment as helpButton. When pressed, it opens a dialog fragment tagged "Help". Because the menu lists Help only while the button is hidden, the test goes through the button rather than the menu. In this setup the button is presumably visible.

The test clicks the button and idles briefly so the fragment transaction settles. It then looks the dialog up by tag in the same parent fragment manager that the other checks use. It asserts that the txt_message view shows exactly R.string.help_message. I put this step after the timer is disposed and before the share step, so the other checks stay as they were. A separate test should still confirm that the menu's Help entry appears when the button is hidden.